Token validation currently accepts one fixed dummy token string as valid without checking it, and reports it as "Dummy User". Every token should be checked the same way. The context and token values should also stop appearing in console output.

Right now `validateToken` compares the incoming token with a hard-coded dummy string before the normal logging and validation. On a match it logs that no validation was done and returns an `OperationResult` with user "Dummy User" and `setValidateToken(true)`. I want that branch gone, so every token falls through to the normal logging and validation path that already follows it. I could put the shortcut behind a configuration switch instead, but keeping any unchecked path means the behaviour still has to be managed. Anything that relied on the dummy token, or that looks for "Dummy User", probably needs updating, and I still need to search the project for it.

Further down, the method that takes either `cctx` or `cavToken` prints the whole value with `System.out.print`. I'll keep the messages so the branch taken is still visible, but print only "received" and not the value.

Tests should check that the former dummy string goes through normal validation and is not accepted automatically. They should also check that console output in both branches no longer contains the token or context text.